A device item's title can end up with a description resource id of 0, meaning no description. Passing 0 straight to the title text view is not a valid string resource, so it probably crashes or misbehaves. The item should show an empty title instead.

Right now, whenever the binding flags under mask 0x3L are dirty, executeBindings hands deviceDescriptionStringRes straight to titleText.setText. Because it is an int, this goes to the resource-id overload of setText. An int field with no value yet defaults to 0, and 0 is never a valid resource id. So during the first bind, or when the view model has no description, the lookup probably fails with a resource-not-found error. The icon is bound after it in the same block, so a failure here could also stop the icon from being set.

I'll check for 0 before the call. When the id is 0, I call setText(null) so the title is cleared rather than left showing stale text from a recycled item. I could instead force the view model to always supply a real id. But a guard at the binding point covers every source, including the default value at first bind. A test should bind with 0 and expect an empty title and no exception, then bind with a real id and expect that string.